The people all-album playback screen no longer fits the reworked all-album base screen, which is now built around the album view model. The pet screen is being moved over as well. The people screen still returns the old generic UI view model type, reads the play time and device ID under old names, and passes `listType` to the follow page and to detection settings. We want it to build and behave like the pet screen again. Opening a face, the follow page and the people detection settings must keep working, with the list type the screen was opened with passed through consistently.

Today the people screen overrides `createViewModel` to return `BaseUiViewModel`, casts to `PeopleDetAlbumViewModel` to read `latestTime` and `deviceInfo.deviceID`, and calls `startDeviceSetting` with `listType`. It also puts `listType` under `extra_list_type` when it opens the follow page. The all-album base is becoming generic over `BaseAlbumViewModel`, and `PeopleDetAlbumViewModel` already extends that class. So the override's return type has to become `BaseAlbumViewModel`, or it no longer matches. The play time passed into the single album probably now lives under `currentTimeMillis`, which the pet screen also reads. The device info exposes the ID through `getDeviceID()`, and the settings service entry I call is `startActivityFragmentBundle`. Those names still need a check against the service and bean.

For the list type, `BasePlaybackListActivity` will copy the `extra_list_type` intent value into `displayModeIndex` right after storing it in `cloudDeviceState`. The album screens then read one field for it. The people screen already passes `displayModeIndex` when opening a face. Using it for the follow page and settings too gives one source, matching the pet screen, instead of keeping `listType`. Whether `listType` holds that same value is unclear to me, so I'd rather not depend on it.

Everything else stays as it is: the 15 argument, `setting_detection_type` 39, the HUMAN follow page type, and the device and channel extras. I'll need to check that the base class's abstract members (`onFaceSelected`, `onFragmentAttached`, the title resource) still match these overrides.

A test should pin down three things:
- The follow page bundle's `extra_list_type` equals the intent's `extra_list_type`.
- The settings call receives the device ID, the channel, that same list type, 15, and type 39.
- Opening a face forwards the view model's current time.